The placeholder location object built in CreateJsonCmd sends "E" as its "direction" field. "E" is a hemisphere sign, not a heading. Receivers that expect a numeric direction, like the "0" used for speed, can mis-parse or reject these packets. The default direction should be a valid numeric zero.

Two places in CreateJsonCmd build a default locJsonObj before the track packet is assembled. Both fill it with zero placeholders: longitude "0", longitudesign "E", speed "0". Direction, though, is set to "E". That looks like a copy of the longitudesign line. Direction is a heading value, so a letter there is wrong and breaks any consumer that parses it as a number.

The fix is to set direction to "0" in both spots, matching how speed and longitude are defaulted. Other fields stay as they are. Removing the field would change the packet's structure, and a shared helper would be a bigger refactor than this needs. No other files change with this; both copies of the default are in CreateJsonCmd. A test should build each of these command payloads and check that direction is "0" while longitudesign is still "E".